Screens push their status messages through several differently named helpers: ComposeUtils in various packages, showNotice, setStatus and an unclear m0.a_2.C. The nickname update screen uses one of these too. All callers should share a single message helper, so that showing a (text, level) message works the same way everywhere.

The nickname update handler imports ComposeUtils from common and calls showMessage twice. On success it clears errorState through PanelDefaults.setFlag and posts "昵称已更新" at level 1. On failure it writes the text into messageState, sets the flag to true, and posts the same text at level 2. Other screens do the same job through ComposeUtils classes in other packages, or through setStatus, showNotice or m0.a_2.C. That scatter is the problem: the same operation has many entry points. I will point this file at app.util.UiActions.showMessage(text, level, state), which sets a Pair(text, level) on the state. I will not keep a ComposeUtils under one of its packages, because the name is ambiguous across those packages.

The arguments and their order stay the same, so only the import and the two calls change here. The flag handling and messageState are untouched. The other callers move over the same way. I still need to check whether anything else imports common.ComposeUtils before that class can go. A test should pin down that success leaves messageSink holding Pair("昵称已更新", 1). Failure should leave it holding Pair(message, 2), with errorState true.